The User-Agent interceptor is written against an HTTP interface whose types and methods have unclear names (package `b`, `al`, `am`, `az`, `bf`). It cannot be registered on the okhttp3 client that the rest of the request layer now uses. Every outgoing request should still carry our User-Agent. That string should name the shipper the app is signed in as, so that server logs can tie traffic to an account and a device. It should also pick up a newly saved profile once the cache is cleared.

Today `UserAgentInterceptor` implements `al`. Its entry point is `a(am chain)`: it takes the request with `chain.a()`, rebuilds it with `f().a("User-Agent", ...).a()`, and hands it on through `chain.a(request)`. The string is built once and cached in `cachedUserAgent` until `clearCache` is called. It is made from the version name and code, an id read from `ShipperPrefs.getUserId()`, the system version, the device model and the IMEI taken from the `TelephonyManager`. The sibling interceptors (gzip, upload progress, response progress) are being moved to okhttp3 together. The new client builder adds this interceptor with `addInterceptor`, so it has to be an `okhttp3.Interceptor`.

I'm keeping the caching and the string format exactly as they are and changing the seam to okhttp3 plus the two accessors the string is built from. `intercept(Interceptor.Chain)` reads `chain.request()` and proceeds with `newBuilder().header("User-Agent", getUserAgent()).build()`. I use `header` rather than `addHeader` so that any User-Agent already on the request is replaced and not duplicated. The id in the string becomes `ShipperPrefs.getShipperId()`, and the context comes from `App.getApplication()`. Those accessors probably moved in the same pass, and I still need to confirm that both exist and that the old ones are gone. The try block around the telephony lookup stays, so a failed IMEI read still falls back the way it does now.

A test should check three things. First, a request passed through the interceptor carries exactly one User-Agent header with the expected prefix and the shipper id. Second, the value stays cached across calls. Third, after `clearCache` a changed shipper id shows up. The client's `flushPending` relies on that last point after a profile save.